The product form has several small bugs. Tabbing out of the NFC-e CFOP combo jumps to the wrong CST field. Typing non-numeric text in a supplier Código cell throws instead of being treated as "no supplier". Rows whose Código cell is empty (null) are not removed as blank. Saving suppliers runs the update validation twice. The category combo can fail on a non-DTO item. The movement tab's loading card is switched from a background thread. Answering "continue" on a duplicate barcode skips every remaining validation. Each should behave as the user expects.

The form has grown a set of small defects, and I want to fix them together because each one is a line or two. The plainest is focus order. jcbCFOPNFCe hands focus to jcbCST, which is the regular CST combo, not its NFC-e counterpart. The NFC-e block should move on to jcbCSTNFCe, so that is a one-word correction.

In the supplier table handler, the code reads the Código cell and, if it is not blank, calls Long.parseLong on it straight away. The comment even says the text "must parse as a long". In practice a user can type anything, and letters throw NumberFormatException out of an event handler. I would rather treat non-numeric text the same as a supplier that was not found. That way the existing branch for a missing Optional handles it. A StringUtils.isNumeric check in front of findById, with Optional.empty() otherwise, does this without a try/catch. isNumeric does not accept a minus sign, so negative ids also count as not found, which is fine for codes. A very long digit string could still overflow parseLong. That is an edge I am leaving alone.

removerLinhasEmBranco uses String.valueOf on the cell value. For a null cell that gives the literal "null", which is not blank, so rows that were never filled survive. Objects.toString with "" as the default fixes this. I need to check that java.util.Objects is already imported in the file and add the import if it is not.

In the update action, validaAtualizar() is evaluated in the if and again in the else-if. If the first condition fails because jtfCodigo is blank, validation runs a second time. Any messages or side effects inside it would fire twice, and it is wasted work anyway. Storing the result in a local boolean before the branch keeps the logic the same while calling it once. In the product-building code, the category cast assumes any non-zero index is a CategoriaListagemDTO. Adding an instanceof check alongside the index test avoids a ClassCastException if the combo ever holds something else, such as edited text. The category then stays null, as it does for the placeholder.

The movement loader calls cl.show(jpMovimentacao, "carregando") inside doInBackground. That touches Swing components from a worker thread. The card switch belongs on the EDT, right before worker.execute(). That keeps the same visible order: the loading card shows, then done() replaces it.

The barcode check is a real logic change. Today, when a duplicate barcode exists, the method returns resp == 1 directly. So choosing to continue skips every check that follows, and a product with other invalid fields could be saved. The comment admits this. Instead I return false only when the user declines and otherwise fall through to the remaining checks. Tests should cover several things. A duplicate barcode plus an answer to continue should still fail a later invalid field. A row whose Código cell is null should be removed. Typing letters in the supplier cell should follow the not-found path without an exception. A blank product code should call validaAtualizar exactly once. Tab order from the NFC-e CFOP combo should land on the NFC-e CST combo.